On the onboarding guide screen, the gender buttons give no sign of which choice is picked. Tapping male or female stores the value, but both buttons look the same afterwards. The main guide button also gives no sign of whether the page is ready to continue. The skip control is a bare "›" glyph that is hard to read and hard to tap. I want the picked gender to stand out clearly from the other one. The guide button should show when the page is done. Skip should be a readable, easy-to-tap label.

Right now the layout is built in code. The two gender buttons are plain AppCompatButtons. Their only link to the view model is a click listener that sets viewModel.gender. Nothing flows back from the model to the view. The informationGuideButton is added with just an id, and informationGuideJump is a TextView with the text "›" and no padding. So the selection state lives in the LiveData but never reaches the screen.

The plan is to style the buttons with a selected/unselected state and drive that state from the view model. I'll write a small extension, choiceColours. It sets the background from R.drawable.screens_account_guide_button and the text colour from the R.color.screens_account_guide_button_text colour state list. The look should be blue with white text when selected and grey otherwise. The intent is that those resources key off state_selected, but that still needs a check. Each gender button then observes viewModel.gender and sets isSelected when the value equals getString(res). Using isSelected with a state list, rather than calling setBackgroundColor by hand in the observer, keeps the styling in resources. It also lets the guide button reuse the same look. The guide button gets choiceColours here, but whatever code sets its selected state on page completion is probably elsewhere and needs a look. Skip becomes "Skip" with 24px padding on each side. That is raw pixels, not dp, so it is a modest hit-area gain.

A test should check these things. Tapping male marks only the male button selected. Switching to female clears the male button. With gender unset, neither button is selected.